When several threads ask WMSLoggerFactory for a logger with the same name at the same moment, they can end up with different logger instances, or leave the shared registry in an inconsistent state. Each name should always map to one logger, however many callers race for it.

Right now getLoggerObj and forceNewLoggerInstance each look the name up in the shared loggers map and, when it comes back null, create a WMSLogger and store it. That get-then-create-then-put sequence has no guard. Two threads can both see null, both build a logger, and the later put replaces the earlier one, so one caller keeps an orphaned instance. Depending on what kind of map loggers is, the unguarded writes may also corrupt it. I still need to check which map type it is.

Swapping in a concurrent map would protect individual get and put calls, but not the check-and-create sequence. So I'm marking both methods synchronized on the factory instance. They share one lock, which makes them consistent with each other. The work under the lock is cheap, so contention isn't a concern.

Any other code that touches loggers directly would also need the same lock; I'll look. A test should hammer getLoggerObj for one name from many threads and assert that every caller gets the identical instance.